The API handlers build every request with a bare integer code passed to MIContent.getBasicContent. BizGroupHandler uses 7001, 7003, 7005, 7101, 7103, 7201 and 7203, and the other handlers follow the same pattern. Nothing in these calls says which server operation a number means. A typo would go unnoticed, and if the protocol's codes change, every handler has to be searched by hand. The handlers should refer to each request code by a readable name taken from one shared protocol definition. The values sent on the wire must stay exactly as they are.

Today each BizGroupHandler method builds its request by calling MIContent.getBasicContent with a literal code, a fresh UUID.next(), an empty string and true. The codes are 7001 for create, 7003 for update, 7005 for delete, 7101 for check-out, 7103 for check-in, 7201 for the list and 7203 for the info request. The only clue to each number's meaning is the enclosing method, and some methods, such as checkOut and checkIn, differ only in that number. Reviewing these calls means checking every literal against whatever the server treats as the protocol table.

What I need is one place where every code is defined once under a name. The com.dravefen.mi.net package already holds MIContent, so it is the natural home for a protocol constants class. I plan to reference MIProtocol2 with names such as CS_REQ_CREATE_BIZ_GROUP, CS_REQ_UPDATE_BIZ_GROUP, CS_REQ_DELETE_BIZ_GROUP, CS_REQ_CHECK_OUT_BIZ_GROUP, CS_REQ_CHECK_IN_BIZ_GROUP, CS_REQ_BIZ_GROUP_LIST and CS_REQ_BIZ_GROUP_INFO. Whether that class already carries all of these with the right values still needs a look; any that are missing have to be added. A private constant block inside each handler would be the lighter option, but it would leave the numbers scattered across files again. The point is to share one definition, possibly with the server side, so I am not doing that.

The substitution must not change behaviour. Each constant has to equal the literal it replaces, and nothing else in the getBasicContent call or the body building changes. The risk is transposing a pair, such as 7101 and 7103 (check-out and check-in) or 7201 and 7203 (list and info). Those pairs sit close together, and the server would silently run the wrong operation. I will check each name against its number one by one rather than by eye. The constants should also be compile-time int constants so the values are fixed at build time.

The same mechanical change applies to the other handlers, each gaining the import and swapping its literal for a named code. DesignHandler sends 8201 for the biz flow list. SystemMonitorHandler sends 12001 for system object status. LoginHandler sends 3106 for the connectionless user check. DeployHandler sends 8331, 8313 and 8307 for deploy, redeploy and undeploy. ImportExportHandler sends 8001, 7305, 7301 and 7303. ModuleUpdateHandler sends 11101, 11103 and 11116 among others. I should also search the rest of the project for remaining getBasicContent calls with literal codes, so the conversion is complete rather than partial.

The names also need care. CS_REQ_UPDATE_BIZ_GROUP (7003) must not be confused with module-update codes like CS_REQ_UPDATE_IM_LIB. Flow codes in the 8000s and group codes in the 7000s need names that keep the two object kinds clearly apart. Comments that explain a request, such as the checkOut/checkIn note in BizGroupHandler, can stay as they are, since they describe behaviour rather than the number.

A test should fix the wire values. For each constant the handlers use, it should assert the integer equals the code previously hard-coded: 7001, 7003, 7005, 7101, 7103, 7201, 7203 and the values used in the other handlers. Where the handler's send path can be stubbed, a further test could capture the MIContent built for each BizGroupHandler method and check its request code. That would catch a constant wired to the wrong method, not just a wrong value.